In the spoken basic screen, choosing a different test from the list switches the current test id and name right away. If loading that test then fails, the screen stays on the failed selection instead of the one it had before. Also, a pending timer message can still fire after the activity is destroyed. The selection should stay consistent on failure, and nothing should run after teardown.

In the list's onItemClick, I save the old testId in previousTestId, assign the tapped item's id to testId, and call resolveTestName to refresh testName and normalize the names in the list, all before the request starts. The onError callback is empty, so a failed request leaves testId and the displayed name pointing at a test that never loaded. The fix is to restore testId from previousTestId in onError and call resolveTestName again so the name and list go back together. Because the anonymous callback captures previousTestId, it has to become final. I restore rather than set the id only on success, because resolveTestName already runs before the request and the rest of the click handler probably relies on the new id while it loads.

In onDestroy, I also remove timerHandler messages with what equal to 176 + 0, guarded by a null check. Otherwise a delayed message could reach a torn-down activity. It is unclear why the code is written as 176 + 0, so I keep that value as it is. A test should confirm that a failed load brings back the previous testId and name, and that no timer message is handled after onDestroy.